The single-record lookups on the document repositories are still named getStudentById, a name that has nothing to do with sales invoices, returns or cash documents. On the return and cash repositories the method also matches by document code when the id is 0, which the name hides. Readers of the receipt code in Main and of the tests have to open the repositories to learn what each call really does. The lookup names should describe the entity and the key they match on, with behaviour unchanged.

In Main.receipt(), each document kind loads its header through a method called getStudentById. Satish_db_Basliq_repo's version takes only an id. The Qaytarma_db_Basliq_repo and Kassa_db_New_doc_repo versions take an id and a code string, and MainFragment_3 calls them with id 0 and a customer code, so they really look up by id or by code. The javadoc on these methods already lists their quirks: defaults when nothing matches, the last row winning, and the code turning into "null". The only problem is the misleading name.

I plan to rename by signature. The sales repo's method becomes getById. The two two-argument methods become getByIdOrKode, which follows the project's "kodu" wording; MainFragment_3's client lookup, which takes a customer code, is still named getClientById and has to become getClientByKode alongside this rename. I'm not merging them into one shared interface or splitting the code path into its own method, because that would change behaviour and call sites beyond a rename. The method bodies and the javadoc stay as they are, so quirks like the "null" code text remain exactly as documented.

Every caller has to be updated in the same change, or the build breaks. That covers Main.receipt(), where the return and cash branches keep passing "" as the code, MainFragment_3, and the tests GoodsListTest, SalesInvoiceTest, ReturnTest and CashTest. Other callers probably exist in fragments that aren't listed here, so I'll search the project for getStudentById and confirm none remain. The tests need no new assertions. Once the existing ones compile against the new names and still pass, unchanged results such as f_status, cem and the customer codes are pinned down.